The medicine-cabinet admin invite screen validates its form through an unclearly named toast helper, `q_2.a`, and sets the adapter's selected item through an explicit setter. The screen should show its "请输入关系" and "请输入被邀请人手机号" prompts through the app's shared, readable toast utility, like the other medicine-cabinet screens. The adapter's selected position should be assigned in ordinary Kotlin property style.

Today the submit handler in MedicineStoreAdminInviteActivity checks the relation text first and then the phone text. For each, it only tests emptiness and calls `q_2.a(...)` with a Chinese prompt before returning from the click listener. The name `q_2` says nothing about what it does. The edit activity and the new unbind callback now go through `ToastUtils.showToast`, so this screen should use the same call. That gives all cabinet screens one toast path. ToastUtils also skips empty messages, posts to the main looper when called off-thread, and cancels the toast still showing. I keep `showToast` rather than `show` because the sibling screens use that name. The order of checks, the early returns, and the message texts stay exactly as they are. Only the import and the two calls change.

The item click listener calls `setCurrentPosition(position)` on MedicineAdminInviteAdapter. I change this to assign `currentPosition` directly. That probably depends on the adapter exposing `currentPosition` as a mutable Kotlin property, so I still need to check the adapter. A test should pin down two things. An empty relation shows only the relation prompt and sends no invite. A filled relation with an empty phone shows the phone prompt.